The PDF export and manipulation code is built against the com.itextpdf.text (iText 5) API. The project needs to run on the com.lowagie.text PDF library instead, so this graphics exporter, like the other PDF-related classes, must compile and work against that library with unchanged behavior.

This exporter in ralleza.office.io.edf.graphics imports Document, Rectangle, PdfContentByte, PdfName, PdfObject, PdfReader, PdfStamper, PdfString and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. Those packages are being dropped, so the file would stop compiling. The class names are the same under com.lowagie.text and com.lowagie.text.pdf, so I only switch the package prefixes and leave the method bodies alone. Wrapping the library behind an adapter would be a heavier design for what is mostly a namespace move. The risk is that a method signature or constant differs between the two libraries. That still needs a look when the whole build compiles.

The same swap is needed in the sibling exporters, the edf writers, the pdf.content classes and app.office. That last one also moves from ralleza.util.FileUtils to org.apache.commons.io.FileUtils. Some of these files import BaseColor from com.lowagie.text, and I need to confirm the chosen library version provides it. The build dependency also has to change. A test should export a document to PDF and check that the output opens and keeps its pages, names and strings.